The now-playing screen's play/pause button only reflects the player when the screen is first built. If playback starts or stops while the screen is hidden, the button shows the wrong icon on return. The screen also offers no way to open the system sound-effects (equalizer) panel for the music being played. The button should show the playback service's current state whenever the screen comes back, and the screen's options menu should have an entry that opens the sound-effects panel for the player's audio.

Right now `refreshViews` picks the button image straight from `service.isPlaying()`: the pause icon while playing, the play icon otherwise. It runs from the create path only, so nothing redraws the button when the activity resumes. There is no options menu at all. The service now reports its state as a number through `getState` (1 while playing, 0 otherwise). It also keeps an audio session id that it creates on first use, which is what the system equalizer attaches to.

I want one entry point for drawing the button from a state value, `showState(int)`, where state 1 means the pause icon and anything else means play. `refreshViews` then just passes it `service.getState()`. On resume I don't read the service on the UI thread. I submit a `ParameterizedCallback` through `TaskExecutor` that carries the activity and the service. It probably reads the state in the background and hands it back through `StateUpdateTask`, whose `updateUi` calls `showState`. That is why `showState` has to be public.

For the effects panel I add a menu item labelled with `R.string.effectspanel` under a public id that also serves as the request code. Selecting it submits a `PlaybackEffectTask`, which probably opens the panel using the service's session id. Any other item id still goes to `super`. The string resource must exist. Tests should pin down that state 1 shows pause and 0 shows play, that the menu contains the effects entry, and that selecting it submits the task.